On the device list screen, pressing the scan button after the first scan has run should start a fresh scan. The list should then show only what that new scan finds, with nothing left over from earlier. Operators need this to retry cleanly when a bone was missed or has gone away.

The existing test covers one scan. It checks that valid devices are listed once each, named "CB-" entries with the right RSSI, while "Phone" and the short "CB-D00000" are left out. Then it taps the first entry. Nothing covers a second scan. So I can't be sure that a scan started from scan_btn after the first one ends actually rescans, or that it drops the old results instead of adding to them. If stale entries stay in the adapter, an operator could tap a bone that is no longer there.

I'll extend the test rather than write a new one, because the setup from start and scan is already in place. The steps are: advance the simulated clock 30 seconds so the first scan has probably ended, click scan_btn, run 10 ms, then expect the adapter count to go from 2 to 1. That shows the list was rebuilt from the new scan's results. The existing assertNull on the service's gatt then checks that rescanning does not connect anything. The tap-to-connect and reply-48 flow that follows still has to work on the rebuilt list. It taps item 0, so I need to check that this is the intended bone in the fresh results.